The dashboard opens the video call screens as soon as storage permission is granted, even when camera or microphone access has been denied. The call screen then starts without the devices it needs. It should open only when storage, camera and microphone are all granted.

Today DashboardActivity.onRequestPermissionsResult checks only grantResults[0]. That is the first entry of the request, storage here. A user who allows storage but refuses the camera and microphone still goes on to the storage folder setup and the rest of the flow that leads to the call screen. I'll keep the grantResults[0] check and add checkSelfPermission calls for CAMERA and RECORD_AUDIO. I prefer that to walking the whole grantResults array, because the array's order and length depend on how the request was built. Asking the system for the current state holds even if a permission was granted earlier and left out of this result.

In ScreensTest the test should pin down the partial grant. I'll call onRequestPermissionsResult with request code 1, storage granted and camera denied, while the shadow still has the dashboard permissions withheld. Then I'll assert that getNextStartedActivity is null; the grant results passed in need the PackageManager import. After that the existing grantDashboardPermissions path should still open the screens as before.